When a video is recorded, the recorder announces the finished clip (path, cover image path, type) with a broadcast that goes system-wide, and the publish screen listens for it system-wide too. This result only ever travels within our app, so it should be delivered and received inside the app alone.

Right now VideoRecordActivity builds an intent carrying "path", "imagePath" and "type" and calls sendBroadcast on itself before finish(). PublishActivity registers CHS_Broad_BroadcastReceiver with registerReceiver against a filter. Judging by the comment it gets, that filter probably includes VideoRecordActivity.ACTION_RECORDED. Both ends use the global broadcast channel, though only our own recorder sends this. I'll move both sides to the support library's LocalBroadcastManager. The sender becomes LocalBroadcastManager.getInstance(VideoRecordActivity.this).sendBroadcast(intent). I'm qualifying `this` because the call sits inside an anonymous listener. The alternatives are setting a package on the intent or adding a permission. Both still go through the system, and LocalBroadcastManager is simpler and stays in-process.

Send and register have to switch together. A global send will never reach a local receiver, and the reverse doesn't work either. The unregister in PublishActivity must also go through LocalBroadcastManager, still guarded by isReceiverRegistered. The filter also carries "android.intent.action.CHS_Broad_BroadcastReceiver". Any sender of that action still needs a look, since a global send of it would stop arriving. In LifeTest, the publish flow test has to deliver the recorded intent through LocalBroadcastManager. That pins down that a locally sent recording still reaches PublishActivity and gets published.